The home header observer is written against unclear short names (f.n.x, l.p.b.g_2, h.c.a.b, w0(), d(), A()) instead of the real AndroidX Lifecycle, Kotlin and Glide APIs. That makes it hard to read, and it does not line up with the rest of the project, which is moving to the standard library calls. I want it expressed in the standard APIs with no change in behaviour. The logged-in and logged-out profile images must load as before, the toolbar logo must load from its URL with full disk caching, and the observer must still register with LiveData.

Today HomeUserObserver implements f.n.x and does its work in a method called a(Object). It casts the value to ApplicationData and checks the login flag, using false as the default. When logged in, it loads the avatar from the main view model's current appData into profile_img. When logged out, it shows ic_user. After that, if the options carry a toolbar image, it loads that URL into toolbar_logo. Every framework touchpoint goes through a name whose meaning I have to infer from the call site. g_2.f and g_2.e carry messages like "this$0" and "requireContext()". g_2.l takes a property name just before a throw null. w0() sits next to a "requireContext()" message. appData.d() reads a LiveData value. The Glide chain uses b.d(...).n(url).i(k_2.a_4) and then A(view). Sibling classes like HomeSliderClickListener, MovieDetailFragment and ActorDetailFragment are getting the same treatment, so this observer needs to match them.

Here is the mapping I'm going with. f.n.x becomes androidx.lifecycle.Observer, and a becomes onChanged. g_2.f becomes Intrinsics.checkNotNullParameter. g_2.e becomes checkNotNullExpressionValue. g_2.l becomes throwUninitializedPropertyAccessException. w0() becomes requireContext(). d() becomes getValue(). For Glide, the chain becomes Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), and A(view) becomes into(view). I'm reading k_2.a_4 as DiskCacheStrategy.ALL. That is the one mapping I want to double-check against what the other migrated fragments use for their images, since a different strategy would quietly change caching. The login lookup moves from App.getInstance().getBoolean to App.getPreferenceStore().getBoolean. That probably matches how the preference store is exposed elsewhere now, but I still need to confirm the accessor exists and returns the same store.

I'm keeping the raw Observer type and the Object parameter with the cast, rather than switching to Observer<ApplicationData>. The callers register this observer on appData, and a typed version would ripple into those call sites for no behavioural gain. Keeping the Intrinsics calls instead of dropping them keeps the null checks exactly where they were. That includes the uninitialized-property path for rootView and mainActivityViewModel, which still reaches throw null. This work is a rename and nothing more, so I'm not touching that control flow or the CoroutineUtils.loadImage calls.

Some edge cases stay exactly as they are. The avatar is still read from viewModel.appData.getValue(), not from the observed value, so a null appData or null profile data still leaves the avatar null. The logged-out branch still passes null with R.drawable.ic_user. The toolbar load is still skipped when getToolbarImage() returns null. The Glide result is still cast to RequestBuilder before into, so the request is built and applied the same way.

Because the class now implements the real Observer, any place that registers it has to accept an androidx Observer. That should hold once HomeFragment and the other callers are migrated. HomeFragment also has to expose rootView and mainActivityViewModel as accessible fields and provide requireContext(), which it does as a Fragment. I'll check that nothing still calls a() on this class directly.

A test should pin down these behaviours. With the login flag true and a view model whose appData has a profile avatar, onChanged loads that avatar into profile_img. With the flag false or missing, it shows ic_user. With a toolbar image present, Glide targets toolbar_logo with the given URL. With no toolbar image, toolbar_logo is left alone. A registration test should confirm that observing appData with this instance delivers changes through onChanged.